Row adapters are built on several incompatible base classes, each with its own hook names and holder type. BillAdapter still uses the old generic delegate and holder. It should move onto the single shared row delegate that RefreshRecyclerView drives, so every list adapter plugs in the same way.

BillAdapter currently extends BaseItemDelegate<RefreshBean> and overrides createItemView and bindItem, taking the BindingViewHolder from app.delegate. Other adapters are being moved onto the non-generic BaseItemDelegate. That base inflates rows through createView and binds data rows through bindViewHolder with a BindingViewHolder<*> from app.adapter2. Its onBindViewHolder dispatches on refreshViewType: 1 triggers loadMoreListener once, 2 goes to bindFooter, and any other value goes to bindViewHolder. So BillAdapter has to drop the type argument, rename its two overrides, and switch the holder import. Its body stays as it is: it rebinds BillItemBinding from holder.itemView and skips null items.

I keep the existing binding logic rather than caching the binding in the holder. The switch is a signature move, and the other adapters also re-bind from itemView. I should still check that the old generic delegate and holder have no other users.

A test should bind a Bill bean at refreshViewType 0 and check the row's text. It should also check that a load-more row calls loadMoreListener only once.